The tests that exercise the Mine tab reach it in different ways. The start test walks from LaunchActivity past the splash and taps the bottom navigation item. Other tests attach a bare NewMineFragment to an empty FragmentActivity, so they never see the tab the way a user reaches it. The after-test cleanup of the agreement preference and Bugly's started flag also lives only in the start test. Every test that needs a job's tab should reach it the same real way and leave the same clean first-start state behind.

Right now StartTest carries three pieces of start machinery of its own. One is an @After method, forgetTheAgreement, which removes "KEY_AGREEMENT" from SPUtils and uses reflection to reset Bugly's static field "a" to false. The other two are private helpers: tap clicks the NavigationBarItemView whose item id matches and then idles the main looper, and shownTab finds the fragment in R.id.fragment that is added and not hidden. mineTabOpensEachJobsScreen does the whole journey inline. It puts the agreement, sets up LaunchActivity, idles two seconds, builds MainActivity from nextStartedActivity(), then taps the mine tab. Meanwhile MineAccountTest has its own showMine, which attaches NewMineFragment to a plain FragmentActivity, and VipEquityTest uses VipScreens.show on a new fragment. Those tests never go through MainActivity at all.

The need is shared start logic. I'll move it into a JUnit rule under the ui package, StartRule, which extends ExternalResource. Its after() does what forgetTheAgreement did. Because after() cannot throw a checked ReflectiveOperationException, it wraps that in an IllegalStateException. A rule fits better than a base class. These tests already compose with ApiServerRule as a @Rule, and a rule lets each test class opt in without inheriting anything. Copying the @After into every class would spread the Bugly reflection hack around, so I'm not doing that either.

The rule offers main(), which does the launch path, and a generic tab(itemId), which taps the tab and returns the shown fragment cast to the caller's type. That keeps call sites like `NewMineFragment mine = start.tab(R.id.mineFragment)` free of casts. tap and shownTab become public static on the rule. StartTest probably still uses them in its other tests, so it imports them statically. Its own copies go away, along with the imports that are now unused: ViewGroup, Fragment, NavigationBarItemView, Bugly, Field and After.

One edge case comes with the real path. Once MainActivity opens the home tab, it can start other activities; the rule's comment says the home tab's permission request is left to the system's dialog. Tests that then check nextStartedActivity() after tapping a service entry would pick up that stray start. So main() drains the application's started-activity queue before returning. Another is calling tab() twice in one test, as MineAccountTest does when it logs in partway through and VipEquityTest does when it grants membership partway through. Each call builds a fresh LaunchActivity and MainActivity, and main() re-puts the agreement each time. Cleanup happens only once, after the test, which is fine. Tests that don't use start at all still benefit from after(), because they run a first start afterwards.

Ordering between ApiServerRule and StartRule is left to declaration. I should check that nothing in StartRule.after depends on the server still running. Judging from what it touches, SPUtils and a static field, it probably doesn't.

For the tests themselves, mineTabOpensEachJobsScreen should keep asserting that each entry opens the right activity class. MineAccountTest and VipEquityTest should now pass through the real tab. Guest state ("未登录", twelve service entries) and the equity visibility changes need to hold when the fragment is reached from MainActivity, not from a bare host. The first-start tests in StartTest must still see the privacy tips after any test that agreed.